Volume on merged week and month K-line bars shows up as "130.0" rather than "130". Large volumes also lose precision because they are added as floats. The amount field on the same bars stays a whole number, so the two look inconsistent. In the minute K-line cache handling, 1-minute bars do not get the price check that the other minute periods get. When fresh bars come after the newest cached bar, the cached history is not kept in front of them. A null bar list can also crash the caching step. Volumes should add up exactly, and every minute period should keep its history.

Right now `mergeItem` adds `tradeVolume` by turning both strings into floats and joining the sum onto an empty string. So "100" plus "30" becomes "130.0", and the comment in the week-merge path says so. A float holds only about seven significant digits, so large cumulative volumes also get rounded. `fpAmount` is added as a long and stays whole. I want the volume sum to be exact and written as plain decimal text, so whole inputs give whole output and fractional volumes such as "1.5" keep their digits.

The neighbouring request classes are moving away from float sums too. One of their comments says the goal is plain decimal text, and they go through `FormatUtility.checkECalculate` on doubles. Here I would rather parse each side as a `BigDecimal`, add them, and write the result with `toPlainString`. That gives an exact sum with no scientific notation and no trailing ".0" for whole numbers. Some values will not parse, such as null, empty or odd text. For those I fall back to the existing `formatStringToFloat` conversion so the method stays as tolerant as it is today. The fallback is still float-based, which is acceptable for input that was never a clean number. The week-merge comment needs to say "130" now.

The cache-merge block has two gaps. First, the minute-period check that compares the cached bar's `transactionPrice` lists m5, m15, m30, m60 and m120 but leaves out m1. So 1-minute data falls through without that comparison, and I will add it to the list. Second, inside that branch the cached list (`tempList`) is joined with the new `res.ohlcItems` only in the cases already handled. When the new data's time is later than the newest cached bar, nothing is done. The result then holds only the fresh bars, the history before them is dropped, and that shortened list is what gets written back to the cache. In that case I will put the new items after `tempList` and rebuild `res.ohlcItems` from the joined list, the same way the existing cases do.

Further down, `cloneTemp.addAll(res.ohlcItems)` throws if `res.ohlcItems` is null, because `CopyOnWriteArrayList.addAll` does not accept null. I will guard that call so an empty response caches an empty list instead of failing. I still need to check whether `appendKLine` handles a null list safely; it is called just after with the same field.

Tests should check these points. Merging "100" and "30" with the flag set gives "130", and `fpAmount` still gives "130". Fractional and large volumes add without rounding. A volume that will not parse does not throw. With the flag off, both fields keep the old item's values. For the cache, a 1-minute request goes through the transaction-price comparison. A newer batch for a minute period returns the cached bars followed by the new ones, in that order. A response whose item list is null goes through the caching step without an exception.